The preview-size blacklist is meant to list two problem sizes for the ASUS_T00F (640x480 and 320x240), but the map keeps only the last one put, so 640x480 is silently lost. Both sizes for that model need to be kept.

Right now `sizesByModel` is a `HashMap<String, MTCamera.PreviewSize>`, and the static block puts two entries under the literal "ASUS_T00F". Equal string keys collide, so the second put replaces the first. The map ends up holding only 320x240, and 640x480 is never blacklisted for that device.

I'd rather not change the value type to a list, because that means changing every reader of `sizesByModel` in this class. Instead I switch to an `IdentityHashMap` and wrap each key in `new String(...)`. Each key is then a distinct object, so both entries survive. I'll add a comment explaining why the map compares keys by reference. The catch is that a lookup with `get(model)` no longer finds anything, because it compares references. I still need to check how the lookup method below reads the map. It probably has to iterate the entries and compare keys with `equals`. A test should check that both 640x480 and 320x240 are reported as blacklisted for "ASUS_T00F", and that other models get neither.